The Robolectric harness that drives the app through its startup flow repeats the same awkward pattern wherever it handles an alert: checking the dialog's type, checking that it is showing, casting, and then tapping a button. The code is noisy and easy to get subtly wrong. Wanted: one concise way, shared by the run harness and the tests, to get the currently showing alert and press one of its buttons.

In AppRun, after finishSplash, the code calls dialog() up to four times. It tests instanceof AlertDialog and isShowing, then casts again to print the message and to tap the BUTTON_POSITIVE button. StartTest does the same thing with a bare cast of dialog() to AlertDialog, and that cast would throw a ClassCastException if the latest dialog were some other kind. I want a helper, alert(), that returns the latest dialog as an AlertDialog only when it is one and is showing, and null otherwise. I also want press(dialog, which), which fetches the button and taps it. With those, callers only need a null check. I am keeping the helpers next to the existing dialog(), message() and tap(), probably in a shared base, rather than adding a local variable in each caller, because the same pattern shows up across several files.

The edge cases are a dialog that is not an AlertDialog and one that is already dismissed, and alert() must return null for both. StartTest has to switch to alert(). Its assertEquals on "Connection refused" would then fail on a null, which is clearer than a cast error. A test should check that alert() returns null after the alert is dismissed.